The course details view model reads awkwardly. It reaches into the shared base view model and the course use cases by their generic names: the translations map, the scope coroutine context, the error-event accessor, the emit-error helper, `execute`, and `observeCurriculum`. Meanwhile its own comments and the rest of the screen speak of language terms, an IO context, error handling, fetching course info, and loading course details from the database. The file should read in that screen vocabulary throughout. Behaviour, including every LiveData this view model exposes, must stay exactly the same. Other screens that use the base class and the use cases must not be affected.

Right now `CourseDetailsViewModel` builds almost everything from base-class members under their base names. `translations` feeds the terms-and-conditions text, `errorViewData`, the offline banner, the course type label, the course count text, and the access, expiration and due date texts. `scopeCoroutineContext` drives the `liveData` builders for `courseDetails`, `courseInfo` and `curriculumInfo`. Errors come in through `getErrorEventLiveData()` and go out through `emitError`. The use cases are called as `getCourseInfoByIdUseCase.execute` and `refreshCourseDetailUseCase.observeCurriculum`. The comments already say things like "starts a new one on ioContext" and "errors go to handleError", so the code and its own documentation don't line up.

The cause is that the base view model and the use cases are shared. Their names were chosen to be generic, not to match this screen. I could rename those members at the source, but that would ripple through every other view model and caller of these use cases. That is a much larger change than this screen needs. Instead I'll give this screen its own names right where they are used.

In the view model I'll add private aliases that forward to the base members: `languageTerms`, `ioContext`, `errorEvent` and `handleError`. The property aliases need to be custom getters, not initialised fields. With a getter, each access goes straight back to the base member, so there is no second copy of state to drift. It also doesn't matter where the alias sits among the property initialisers, since nothing is captured at construction time. `handleError` simply delegates to `emitError`. Keeping all four private means the public surface of the class doesn't grow.

On the use-case side I'll add thin forwarders. `GetCourseInfoByIdUseCase.getCourseInfo` calls `execute`, and `RefreshCourseDetailUseCase.loadCourseDetailsFromDb` returns `observeCurriculum`. `execute` and `observeCurriculum` stay as they are, so existing callers elsewhere keep working untouched. `getCourseInfo` must keep `execute`'s contract, including throwing when the repository has no course for the id. That throw is what the `courseInfo` and `curriculumInfo` builders rely on today. The `loadCourseDetailsFromDb` forwarder returns the same flow, so the `onStart`/`onCompletion` loading toggles and the `catch` into `handleError` behave as before.

One spot needs care. The `downloadViewData` combine lambda already names its terms parameter `languageTerms`. Once a property has the same name, the parameter shadows it inside the lambda, so the body still reads the map passed in, which is what I want. The argument list sits outside the lambda, so it refers to the new property. That compiles and means the same thing, but it is worth a second look to be sure nothing inside the lambda was meant to reach the property. `curriculumInfo` still emits nothing for an empty id, so the course's own dates keep being used as the fallback.

Tests should show that nothing observable moves. Cases to cover:
- `courseInfo` and `curriculumInfo` emit what the repository returns, and a missing course still surfaces as an error.
- `courseDetails` emits each item of the curriculum flow, with `isLoading` true during collection and false afterwards.
- A failure inside that flow reaches `errorViewData` through the same mapping chain.
- Changing the translations after construction still updates the offline banner, the count text and the date texts, which shows the getters read live.